When the suspend block passed to the Result2-based rxCompletable or to rxObservable throws, the exception escapes into the coroutine and the Rx subscriber never receives an error. The stream may hang or the failure go unhandled. Exceptions thrown by the block should reach subscribers as onError.

Right now the Result2 overload of rxCompletable launches a coroutine and runs block() directly as the subject of its when. rxObservable likewise passes block() straight into emitter.onNext. If block throws, nothing calls the emitter. The exception propagates out of launch to whatever handler the CoroutineScope has, and the Completable or Observable never terminates. Subscribers wait forever, and their error handlers never see the failure.

I'll wrap only the block() call in a try/catch on Throwable, call emitter.onError, and return@launch. The onNext, onComplete and Result2 branching stay outside the try. That way an exception from a downstream onNext is not routed back into onError after a partial emission. In the Completable case the when simply moves onto the captured result. Catching Throwable also catches CancellationException, so cancelling the scope now reports an error to the subscriber. That seems acceptable, but I should check it against how callers dispose. The generic rxCompletable overload above should probably get the same review. Tests should assert that a throwing block yields onError with the same exception for both builders, and that the success paths are unchanged.